The dialog and fragment code calls data-binding and dismissal helpers through single-letter names such as `DataBindingUtil.a(...)` and `O(false, false)`. Nobody can tell what these calls do. The call sites should use descriptive names that make binding creation and dialog dismissal obvious to anyone reading the code.

In AlertBirthdayDialog, `x` inflates `fragment_alert_birthday` and passes the view and layout id to `DataBindingUtil.a` to get a `BaseDatePickerBinding`. `onClose` calls `O(false, false)`. Neither name says what happens. The first call builds the binding for an already inflated view, and the second dismisses the dialog. I'm using the clearer names `bind` and `dismissInternal(false, false)`. The arguments and the surrounding calls stay as they are, so behaviour should be identical.

The other fragments call the same helpers, so JoinFragment, TermFragment, AlertDialogFragment, LocationAlertFragment, LocationButtonClickListener and others need the same update, along with the related binding calls (`notifyPropertyChanged`, `requestRebind`, `updateRegistration`). The declarations of these methods have to be renamed everywhere at once, or the build breaks. `DataBindingUtil.a` as a field stays untouched. No new test logic is needed. A compile check plus confirming the dialog still binds and closes on `onClose` is enough.